The touch handling in the floating wheel overlay is hard to follow because of its naming. A field called startAngle actually holds the pager's degree at touch down. Inside the move handling, a local variable with the same name shadows it, so the code has to reach the field through this. A comment exists only to warn readers about that shadowing. The pager and wheel snapshots have unrelated names, and the shifted event copy is called e2. I want the names to say what each value is and whose it is, with no change in behaviour, so future edits to the drag logic don't mix up the two values.

On touch down, the overlay records the pager's current degree in the field startAngle and the wheel's degree in startDegree. On move, it computes a local startAngle from GeometryUtils.getAngle(center, downPoint) and derives rotateAngle from it. It then sets the pager to this.startAngle plus pagerRotateAngle and the wheel to startDegree plus rotateAngle. The code works, but only because of the explicit this. Anyone who tidies that away, or moves the calculation into a helper, would silently feed a geometric angle in place of the pager's degree. The comment about shadowing is a symptom of the naming, not a fix for it.

I'll rename the two fields to startPagerDegree and startWheelDegree. That makes them symmetric, and both are named for the component and the unit they hold, which matches getDegree and setDegree. I could instead rename the local, but startAngle is the right name for the geometric angle of the down point, and it pairs with currentAngle and rotateAngle. So the fields should move. Once they do, the this qualifier and the warning comment are no longer needed. I'm also renaming e2 to wheelEvent, because the copy exists only to be shifted into the wheel's coordinates before going to wheel.onTouch. The existing comment above it already explains the recycle in finally.

Nothing else should change. The obtain, offset, recycle sequence stays the same. The check on outsideWheel and on the onTouch result stays the same. The pager ratio -rotateAngle * pager.getAngle() / wheel.getAngle() stays the same. The fields are private, so no other code should refer to them, though I'll still check for any reflection or test access to the old names.

A test should show the drag still behaves as before. Simulate a down event, then a move that rotates the point around center by a known angle. Assert that the wheel's degree equals its starting degree plus that angle, and that the pager's degree equals its starting degree minus the angle scaled by pager.getAngle() / wheel.getAngle(). It should also cover a touch down with a non-zero starting pager degree, so that mixing up the fields would be caught.